Tests that open a game screen through the shared helper and then check what activity a click starts are unreliable. The game screen starts something on opening, a permission request, and that appears first in the queue. The helper should return a screen whose started-activities queue holds only what the test's own actions start.

Today `openGame` builds `ActivityMainDinio` and clicks the list item. It then builds `GameDescription` from `nextStarted()`, runs `setup()` and returns the controller unchanged. Opening the screen starts something of its own, probably the storage permission request, and `setUp` in `PlayTest` no longer pre-grants those permissions. So that intent stays queued on the application. A test that taps "more games" or the share menu and then calls `nextStarted()` gets the permission request instead of the intent it is checking.

I could grant the permissions in each test class, or have each test pop one extra intent. Both repeat knowledge about the screen's start-up in every test. Instead I'll keep the controller in a local variable, call `clearNextStartedActivities()` on the application's shadow, and return it. That drops everything the screen started while opening, not only the permission request. The helper comment will say so.

The new menu and ads tests should pin this down. "More games" should yield `ActivityMainDinio`, share should yield the chooser, and rate should yield the market link, each read straight from `nextStarted()`.